In a violation training, when I open the extra courses tab and tap a course, the course details screen opens but the loading dialog from the tap is still showing behind it. It should be closed once the details screen starts, so it does not linger.

In AdditionalCoursesFragment, tapping an extra course shows a loading dialog while the course data is fetched. The callback then builds a bundle, puts in the photoList, and calls startActivity for IllegallearningCourseDetailsActivity. On that path nothing closes the dialog, so it stays open behind the new screen. Other paths in the fragment may dismiss it already; that needs a look. The simplest fix is to call dismissLoadingDialog() right before startActivity in the success branch, where the fragment's own state is still valid. Closing it later, from the details activity, would couple two screens. Error branches probably need the same check.

The test uses the speeding training (uvtSn 311) through its home entry, since the other cases do not study that training's extra course. It switches to the "附加课程" tab, waits for "安全生产法律法规" to appear in lv_additioncourse, and taps it. It grabs the latest dialog, checks that the next started activity is IllegallearningCourseDetailsActivity, and asserts the dialog is no longer showing.